Several list screens repeat the same paging code: mapping a load-state name to BRVAH's load-more calls, and replacing the rows on page 1 or appending them on later pages. The copies can drift apart. One shared definition is wanted, with every screen behaving as it does now.

In KnowledgeClassroomActivity, setLoadState maps "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" onto the adapter's loadMoreModule. loadMoreEnd is called with false, so the end view stays shown, and any other name does nothing. showList calls setList when page is 1 and addData otherwise. The same code is copied into BloodOxygenRecordActivity, and the page step alone into RecordListActivity, FoodFragment and DiscoverFragment. The fragments are Java and the activities are Kotlin, so the shared code needs to be a plain static helper that both languages can call. The loadmore.LoadMoreUtils class, which already wraps loadMoreEnd(false), is the natural home for a setState and a generic showPage.

The helper has to keep the existing behaviour exactly. An unknown state name must still be a no-op, and loadMoreEnd must keep false. Page 1 must replace the rows even when the list is empty. showPage's generics must accept both the Kotlin Lists and the Java getList() results. Each caller keeps its own side work, such as finishRefresh and the empty-view toggle. A test should check each state name and an unknown one, and page 1 against page 2.